On the sports records screen, the photo button offers a gallery choice and a camera choice, but neither is checked beyond the gallery opening. A picked photo should actually appear on the record. The camera should be handed a content Uri for the app's own files rather than a raw file path, which newer Android versions refuse. Both behaviours should be covered by the records tests so they stay working.

The records test currently grants the storage permissions, taps img_photo, chooses item 0 in the dialog, and asserts only that an ACTION_PICK intent was started. It never returns a result, so nothing shows whether the picked image reaches the screen. It never touches item 1, the camera path, so the Uri given to ACTION_IMAGE_CAPTURE is never checked. The profile avatar flow is moving to a FileProvider Uri for the camera. The record screen probably has the same file-path problem and needs the same fix in its photo handling, and that code still needs a look.

In the test, I keep the started pick intent and feed it back with receiveResult, RESULT_OK, and a data Uri pointing at a real PNG in the drawable-xxhdpi resources. The image loads asynchronously, so I wait with Ui.waitFor rather than asserting at once. I also wait for img_map_screen's drawable class name to contain "glide", not just for a non-null drawable, because a placeholder could already be set. Then I grant CAMERA, tap img_photo again, choose item 1, and read EXTRA_OUTPUT from the started capture intent. The test pins down that its scheme is "content". It needs imports for Activity, Uri and MediaStore.